Calls from the ColumnBuilder stub to setSizingMethod, sizingMethod and tag fail because the server does not accept them. These calls should reach the right remote methods again, like the matching calls on the RowBuilder and other builder stubs, so clients can use column builders remotely.

Each stub method calls ref.invoke with a fixed long. The remote side uses that hash to pick the method, and it must equal the value the server holds for that exact signature, or the call is rejected. The values in ColumnBuilder_impl_Stub for setSizingMethod, sizingMethod and tag no longer match what the server expects. The hash depends on the method descriptor, including the fully qualified type names. The types now live under garnerix, so the old hashes are probably stale. The only behaviour change is the new constants. Null handling stays as it is: a null sizingMethod is still passed on to the server, and a null reply is still cast and returned as null.

I could look the method up by reflection at call time, but the stubs share a fixed-hash pattern, so I will keep that pattern. The same signature must carry the same hash in every stub. That means tag in RowBuilder, ReplacePhysicsBuilder and SymbolTableBuilder, and sizingMethod and setSizingMethod in RowBuilder, need the same new values. I still need to check the other stubs for leftover old constants. A test should compute each method's hash from its current signature and compare it with the constant in the stub.